When a signed-in user reopens the app from the launcher after it has been killed, the home screen forgets who they are, as if the restart had wiped their session from memory. Their greeting and profile actions, such as changing their password from My Profile, don't work even though sign-in saved their details. Reopening from the launcher should restore the signed-in user's identity, including their registration id, so everything behaves as it did before the restart. Users shouldn't have to sign in again just because the process was recycled.

In MainActivity, the non-deep-link branch only reads the saved `user_email` from the "medivik" preferences when the launching intent carries data. A plain ACTION_MAIN launch from the launcher has no data, so `Email` is never loaded, and the application's `setEmailid` receives whatever `Email` already held. The registration id is never restored there at all. Sign-in in Loginwithotp saves `user_email` but not the registration id, so nothing could restore it anyway. RetailerWelcomActivity sets the id only when the "registartion" extra is present, so it has the same gap.

I'll move the `user_email` read ahead of the data check so both launch paths get it. Sign-in will also save `registration_id` next to the email. MainActivity will restore it into GlobalVariables, and RetailerWelcomActivity will fall back to the saved value when the extra is missing. I'm choosing to persist at sign-in and rehydrate on entry, rather than have every screen that needs the id reach into preferences itself. That keeps GlobalVariables as the one place downstream code reads from. When nothing has been saved, the id comes back as null. That matches a fresh install, where nobody is signed in.

The test should simulate what a restart loses. It signs in, then clears the email and sets the registration id to null on the application object. Next it launches MainActivity with a bare ACTION_MAIN intent and waits for the header to greet "Hello, Asha Rao". From there it goes through the drawer to MyProfileActivity, opens the change-password fragment and submits. It expects "Your Password Successfully Changed", which only works if both the email and the registration id came back.